Host tests read a process's variables back by going through ServiceFactory.getProcessService().getProcessContext(...). That ties each assertion to the production service layer and repeats the same boilerplate across many test classes. Tests should read process variables through one shared helper on the common test base class, so they stay short and consistent.

StartProcessZapotrzebowaniaTest, like its siblings, checks the outcome of the hosted action by calling ServiceFactory.getProcessService().getProcessContext with the id of the created process. That id comes from EngineDatabase.queryOne. The ServiceFactory import exists only for that one call. Every test that extends HostTestSupport repeats this chain. In the P0039 variant it even reaches into another test class's static query helper. I want HostTestSupport to offer a processVariables(id) helper that returns the same Map<String, Object> the assertions already index by variable name. Each test then calls that instead.

For this file, I swap the call, keep the id lookup through EngineDatabase.queryOne as it is, and drop the unused ServiceFactory import. The helper has to return values of the same types the assertions expect, which means strings like "spz_jkowal" and "100300". A missing variable should come back as null, the same as a map get, because other tests use assertNull. The existing assertions already pin down that behaviour, so rerunning them is the check.